The choices container, which shows the first choice whose test passes and hides the rest, does not build cleanly. Its constructor runs a statement before the superclass call, which Java rejects. It also depends on helper types from a package called `unnamed` (`bo8`, `px3`) whose meaning is unclear. Other News4000 views are moving to standard Kotlin library types for the same purpose.

This view should build and should accept choices as ordinary test-and-view pairs, so Kotlin callers can hand it lists directly. Its selection and reuse behaviour must stay exactly as it is.

Today `News4000ChoicesView` holds a `List<? extends bo8>` and reads each entry's test from field `o` and its view from field `p`. It resets the list to `px3.o`, which is apparently a shared empty list. Its constructor calls `context.getClass()` before `super(context)`, which Java does not allow, since the superclass constructor call must come first. The sibling views `News4000ContainerView` and `News4000BannerAdSlotView` have the same constructor ordering, and they and `News4000AlternativesView` have the same `px3.o` dependency. They are being fixed in the same way, so this class should follow suit.

I'll type the choices as `kotlin.Pair`, reading `getFirst()` as the `News4000Test` and `getSecond()` as the `View`. I'll use `CollectionsKt.emptyList()` both for the initial value and in `prepareForReuse`, and move the null check after `super(context)`. Using the stdlib `Pair` matches what Kotlin code naturally produces with `to`, and a new Kotlin helper already returns `Pair<View, PointF>`. That makes it a better fit than inventing a dedicated choice class. The raw `Pair` stays unparameterised with casts, as the existing code casts too.

The semantics must not drift. Views are added once in list order. A null test counts as passing. After the first match, later tests are not evaluated and those views stay gone. Callers of `configure` probably build the list in Kotlin and still need a look to confirm they pass pairs in (test, view) order rather than swapped. A test should pin down several things: the first passing choice is visible, a later passing choice stays gone, a null-test choice is selected when reached, and `prepareForReuse` leaves an empty choice list with no store.